The map-snapshot upload that now runs when a user sends a location calls buildFileName through the ComposeHelpersKt helper object, passing a defaults mask. The object offers no such entry point, so that send path cannot build an upload file name. It should work.

ComposeHelpersKt is a static facade over top-level functions in com.jallania.jallania.app. Today it only forwards things like getArgumentString with plain arguments. The location screen now hands sending to MapSnapshotUploader, which probably asks ComposeHelpersKt for buildFileName with a trailing int mask in place of Kotlin default arguments. I'll add a @JvmStatic overload taking number, index, a nullable extension and that mask. It delegates to the real buildFileName rather than copying its naming logic, so the two cannot drift apart. Bit 0 set means index falls back to 0, and bit 1 set means extension falls back to "jpg". I'm assuming these match the defaults declared on the top-level function, and that still needs a check.

When bit 1 is clear, the extension is non-null-asserted, so a null there throws. That is acceptable because the caller chose to supply a value. Both bits may be set together. A test should cover masks 0, 1, 2 and 3. With each one it should compare the result with calling buildFileName directly with the same number, index and extension, or with 0 and "jpg" for any bit that is set.